CurrentlyWatchingFragment no longer builds, because it still uses the old preference and navigator names. The poster URL should be built from the production image host. The check for the selected home tab should use the renamed navigator item enum, so the screen compiles and behaves as before.

CurrentlyWatchingFragment builds the poster URL by prefixing the program's primary image path with getPrefs().getImageBaseUrl(). The tuned-program query starts only when getNavigatorSelectedTabIndex() equals SlideNavView.MenuItem2.HOME.getId(). Elsewhere in the project, accessors are being renamed, for example getIp to getAddress and getId to getRowId on the receiver item. The navigator enum and the image URL preference probably follow the same pattern. I'll switch the poster prefix to getImageProdUrl() and the tab check to SlideNavView.NavItem.HOME.getId(). The surrounding logic stays as it is: the rating handling, and the deviceAddress null check inside the home-tab branch.

I still need to confirm two things. First, that NavItem.HOME returns the same id that the navigator stores as its selected index. Second, that getImageProdUrl returns a host in the same form as the old base URL, so concatenating it with primaryImageUrl still gives a valid path. Other users of MenuItem2 or getImageBaseUrl probably need the same update. A test should check that the poster URL equals the prod URL plus the image path, and that the query runs only while the home tab is selected.